In the media pager adapter, the field holding the position the pager opens at is called `position`. `getItem` also has a parameter named `position`, so that method has to use `this.position` to reach the field, which is easy to misread. Rename the field and the matching constructor parameter so the two cannot be confused. Behavior must stay the same.

The adapter stores the index the user tapped in a field named `position`. `getItem(int position)` uses the same name for the page being built. In the image branch, both values go to `ImageFragment.newInstance`: the parameter is the item's own index, and `this.position` is the starting index. A reader has to notice the `this.` qualifier to tell them apart. Dropping the qualifier by accident would still compile and would silently pass the page index twice.

I am renaming the field and the constructor parameter to `startPosition` and passing it without `this.`. I am choosing a rename over a comment because a distinct name makes that kind of slip impossible. The constructor keeps its signature apart from the parameter name, so callers probably need no change, though I'll check them. The video branch never used the field and stays as it is. A test would check that an image fragment built for page index 3, with a start position of 1, receives 3 and 1 in the right argument slots.